When a forecast loop function does not allow different numbers of input forecasts, the output headers built for the first loop come out in an unpredictable order. They should keep the order of the first output headers, so that outputs map consistently to the intended variables and runs are reproducible.

When allowDifferentNumberOfInputForecasts() returns false, the code takes the forecast time of the first input header. It makes a copy of each entry in firstOutputHeaders with that external forecast time and collects the copies in a HashSet to drop duplicates. The set is then wrapped in FewsTimeSeriesHeaders for outputHeadersPerVariablePerLoop[forecastIndex][0]. A HashSet iterates in hash order, so the resulting headers no longer follow the order of firstOutputHeaders. The comment even admits this. Anything downstream that pairs headers with outputs by index probably gets them mixed up, and the order can differ from run to run.

I still want duplicates removed, so I'll swap in a LinkedHashSet. It deduplicates the same way but keeps the order in which copies are first inserted, which is the order of firstOutputHeaders. A list with a contains() check would also work, but it is clumsier for no gain. When duplicates occur, the first one is the one kept. The comment must be updated to match. A test should feed several distinct output headers plus one duplicate and check that the resulting headers are deduplicated and keep their original order.